Bookmark sync time in BookmarkManager is still read and written through the old AppHelper utility, while the rest of the codebase is consolidating these helpers under AppUtilities. The bookmark code should use the same shared utility so sync behaviour stays consistent and builds against the consolidated API.

BookmarkManager stores the time of the last bookmark sync through markSyncTime, which calls AppHelper.setBookmarkSyncTime with System.currentTimeMillis(). The paging loop reads it back via AppHelper.getBookmarkSyncTime. When that value is 0L it requests a full page from getBookmarksPage; otherwise it fetches only changes since the last sync. Other callers, such as the SSO id lookup and tracking-event logging, are moving from AppHelper to AppUtilities, so this class should follow and not keep a separate path to the same stored value.

I will only change the receiver of the two calls and leave the arguments and the 0L check as they are. Before making the change I need to confirm that AppUtilities exposes getBookmarkSyncTime and setBookmarkSyncTime, and that they use the same preference key. If the key differed, existing users would read 0L after the move and fall back to an unneeded full resync. Any remaining AppHelper imports or references in this file should be removed. A test should write a time through markSyncTime and check that the loop then takes the incremental branch. It should also check that a fresh state still takes the full fetch.